The mode-switch lambda for mode 0 calls ChatUiComponents.showChatStarters, and every other mode except 1 calls StoryEditorKt.ColorPicker. Neither target is a real composable the app provides, so those branches cannot run. Mode 0 should show the chat starters and other modes the story colour picker.

ModeSwitchLambda switches on mode. Mode 0 calls ChatUiComponents.showChatStarters and mode 1 calls FootprintUiKt.ModeSwitcher. Any other mode falls to the default, which calls StoryEditorKt.ColorPicker. Every call passes the same five arguments in the same order: changed flags, action, composer, modifier and label. The first two branches pass updateChangedFlags(1) and the default passes updateChangedFlags(433). The targets of modes 0 and default have no real implementation to bind to, so I am pointing them at two small objects, ChatStarterChip and StoryColorPicker. Each has a static show method that keeps the restart lambda's parameter order. I leave FootprintUiKt.ModeSwitcher alone.

I am not rewriting the call sites to use normal Kotlin composable calls. The lambda passes its arguments in this order, and keeping it means only the names change. I leave the changed-flag values as they are, including 433 in the default branch. The colour picker reuses the text panel's swatches, and that choice is a guess. A test should pin down three things. Mode 0 reaches ChatStarterChip.show. Mode 1 still reaches ModeSwitcher. Any other mode reaches StoryColorPicker.show with the same arguments and flags.